The Bluetooth sync screen no longer builds. Its activity imports a view model, options class and several fragments from packages that don't exist, calls permission launchers and LiveData through unreadable one-letter methods, asks the fragment for a tag method it doesn't have, and passes raw numbers instead of animation resources. It is also incomplete in behaviour. Picking a device in the list does nothing, and when Bluetooth is off the user is sent to the system prompt with no screen behind it. I want the activity to compile against the real view model and fragments, and picking a device should lead on to connecting. A disabled adapter should show its own screen.

The activity drives the whole sync flow. It is a PermissionActivity that swaps fragments into R.id.fragmentContainer from onFragmentResult codes, keeps found devices in listDevices, and pushes state into a shared BluetoothViewModel. Right now it points at things that are not there: viewmodel.BluetoothViewModel, transfer.BluetoothAvailableFragment, transfer.PermissionDeniedFragment. It pushes LiveData through a method called k, triggers permission requests through a method called a, and tags fragments with getFragmentTag(). The slide animations are passed as bare integers, and R itself is never imported. None of these names explain themselves, and they don't line up with the classes the fragments actually use.

The fix is to point everything at real types. The view model and SyncOptions go under the sync package, which SyncDataFragment already imports, and I'll move ListDevicesFragment and SendingDataFragment over to it as well. The fragments come from app.transfer. Case 2 shows DeviceScanFragment and case 9 shows GrantPermissionFragment, since those are the screens that exist for "Bluetooth available" and "permission needed". Every LiveData write becomes a plain value assignment. The launcher calls become onPermissionDenied(), which still needs a look in PermissionActivity to confirm it starts the request. Animations use R.anim.slide_in_right and R.anim.slide_out_left, and I'll check that both exist in the app's resources. The fragment tag becomes titleText, so I need to confirm BaseFragment exposes it and that it is non-null for every fragment shown here.

The view model's constructor takes no arguments, so I'll drop the creation-extras lambda from ViewModelLazy. The three-argument form is enough when nothing needs a SavedStateHandle.

Two gaps in behaviour get closed here. First, the devicesChanged observer is empty, so a device chosen in the list goes nowhere. The view model's connectToDeviceAndListen sets devicesChanged. The activity should store that device in selectedDevice and hand code 106 to onThemeChanged, which I expect is the path that connects to selectedDevice. I'll verify that before relying on it. Second, when bluetoothAdapter reports not enabled, the activity only calls enableBluetooth(), so the user sees no screen of ours. I'll show BluetoothDisabledFragment first. Its button then routes back through the activity's code handler like the other sync buttons.

Those buttons are currently wired through case 0 or 1 of a handful of generic click listeners, each casting its target to a specific sync fragment. I'll pull those cases out and use one listener that just forwards a code to backHandler. ListDevicesFragment then passes 103 and 104 directly. SyncDataFragment's send button stops navigating to graph destinations that don't exist and hands 108 to the activity. This keeps the routing in one place, where onFragmentResult and onThemeChanged already live, rather than spreading it across the navigation graph.

There are edge cases to watch. LiveData replays its last value to a new observer, so after a configuration change the devicesChanged observer could fire again and retrigger the connect path with the old device. I need to check whether that matters, or whether the connect path tolerates being called twice. An empty device list still skips the posting in the bonded-devices path, since the size check before setting devices stays there; finishing discovery posts the list without that check. The state and deviceName writes keep their meaning and only change how they are written.

A test should check several things. Selecting a device sets selectedDevice and routes code 106. A disabled adapter shows BluetoothDisabledFragment before the enable prompt. Results 2 and 9 show DeviceScanFragment and GrantPermissionFragment. Finishing discovery publishes listDevices to the view model and moves on with result 6.